The refresh-token use case implementation has been renamed in the use-case package to GetRefreshTokenUseCaseImpl, in line with the "Get…" naming used by other read-style use cases. The Koin factory that produces it still refers to the old class name, so dependency wiring no longer compiles. The factory should build the renamed class with the same inputs and behavior as before.

RefreshTokenFactory is a Koin factory lambda. On each call it resolves a notification token manager, a user authentication manager, a refresh token repository and a String qualified by "DEVICE_TYPE". It then constructs RefreshTokenUseCaseImpl from them, passing the notification manager, the user manager, the repository and the device-type string, in that order. The use-case class now carries a "Get" prefix. The same pass renames DeviceIssueListUseCaseImpl and LeasingInformationDetailUseCaseImpl and changes ListAllNewsAndPromotionUseCaseImpl to ListAllNewAndPromotionUseCaseImpl, so this factory's import and constructor call have to follow.

I'm only swapping the import, the constructor name and the class doc comment. I'm not touching the lookups, the qualifier or the argument order, which the existing comment points out differs from the lookup order. I'll assume the renamed constructor keeps the same four-parameter signature, though that's worth a quick check. RefreshTokenSessionFactory, which the comment mentions, builds RefreshTokenAdapter and probably needs no change. Any other references to the old name elsewhere also still need a look. A Koin module check test resolving this definition would confirm the wiring still instantiates the renamed class.